On the apply list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails at the network level, or when the server answers with an outer code other than 200. Also, if the first page comes back with a null data list, the screen crashes. Failures should stop the spinners, and a null first page should show the empty state instead of crashing.

The request callback on `ApplyListActivity` only calls `applyListSmart.finishRefresh()` and `finishLoadMore()` inside the branch where the outer response code is 200. In `onError` and in the non-200 else branch it only shows the "网络不给力" toast, so the refresh layout never ends its animation and the user is stuck. Separately, on the first page the code tolerates a null `placeList.data` when filling `actionList`, but then asserts it with `!!` before checking `isEmpty()`. That throws when the server sends null.

I'll stop both spinners in `onError` and in the else branch too, as the 200 path already does. A single shared finally-style spot is awkward because `onError` and `onSuccess` are separate callbacks, so a small repeat is simplest. For the null case, `isNullOrEmpty()` sends null into the empty-state branch, which matches the intent. A test should check that a network error or a non-200 code ends both refresh and load-more, and that a first page with null data shows `applyListEmpty` and hides `applyList` without throwing.